Several web-view activities handle gallery, camera and multi-image picker results by comparing request codes against bare numbers (1000, 1001, 1002). The values mean nothing on their own and are duplicated across files. They should be shared named values, so every screen stays consistent and readable.

In FullWebViewActivity, onActivityResult treats request code 1001 with RESULT_OK and non-null data as a gallery pick and resolves the path via ImageFileUtils.getFilePath. Code 1000 with RESULT_OK is the camera return and uses cameraPath. The other web activities do the same and also use 1002 for multi-select handled by FileUploadUtils.handlePickedFiles. These literals have to match whatever code launched the picker or camera intent. Nothing ties them together, so a typo or a change in one place quietly breaks result handling. I'm putting the codes in ImageFileUtils as REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_MULTI_IMAGE, since that utility already handles image file work. This activity already references it, and the others need an import where one is missing.

The numeric values must stay 1000, 1001 and 1002 so existing launch sites keep working. The places that start those intents probably still use literals and need a look so they also use the constants. Behaviour should not change. A test should confirm that gallery and camera results still reach handleImagePath, and that a failed path lookup still shows "获取图片失败".